The view binder for the event card screen calls the finder through an unclear one-letter method name, `a`, for two different jobs: looking up a required view and casting it to the field's type. This does not line up with the finder's named lookup and cast methods. The binder should read clearly and match that API, the same way the other fragment binders do, so the event card's description, location, venue, buttons, header, map and progress layout keep binding. The event card screen matters more now, since the new event code screen leads to it.

Today `bind` in this ViewBinder sets eight fields on the target: description, location, venue, checkInButton, buyTicketsButton, headerView, mapView and progressLayout. Each one uses a nested call. An inner `finder.a(source, id, description)` looks the view up and an outer `finder.a(view, id, description)` casts it. Both calls have the same name and differ only by their arguments, which makes the code hard to read. It also means the binder relies on an unclear method name and not on the finder's lookup and cast methods by name. I want each line to state its intent: find the required view, then cast it.

I keep the nesting and only rename the calls. The inner call becomes `findRequiredView` and the outer becomes `castView`. The resource ids and the field description strings stay exactly as they are, including the older names such as 'mCheckInButton' and 'mProgressLayout'. Whatever error text the finder builds from those strings therefore stays the same. I considered the other binders' style, which assigns to a local `view` and casts explicitly, but I am not adopting it. The generic `castView` should infer each field's type from the assignment, just as the current outer call does, so the direct assignment is enough and the change stays small.

The same rename has to happen in every generated-style binder that talks to the finder. BarcodeScannerFragment's and EventbriteLoginFragment's binders get the same treatment, and the static list helper there becomes `listOf`. There are probably other binders in the project that still use `a`, and I need to check each of them. Any binder I miss would break the build or the binding once the finder is used by its method names. The new EventCodeFragment and EventPasswordFragment call `findViewById` directly, so they do not depend on this.

A test should inflate the event card layout and run `bind`. It should check that all eight fields are set and are not null. It should also check that a layout missing one of these ids fails the required lookup, with the field description in the message.